On the shelf screen, a local (not logged-in) user should see the login button fade in and then fade out, to draw attention to it. Right now only the fade-out is visible; the fade-in never shows. Separately, when the shelf reloads and the book count changes, the list sometimes refreshes with the old contents, because the change is announced before the new data is in place. Both the login hint and the book list should reflect what is actually happening, in the right order, whether the screen resumes, is first created, or reloads.

The login button animation is set up in three places: `onResume`, the view-creation path that looks up `R.id.loginIcon`, and `reload`. Each copy checks `isLocalUser()`, loads `R.anim.firstloginanim` and `R.anim.secondloginanim`, and calls `startAnimation` on `loginButtonView` twice, one call right after the other. A view runs only one animation at a time, so the second call replaces the first before it gets a frame. The user only ever sees the second animation, the fade-out. The intent is clearly a sequence: fade in, then fade out.

I can fix the sequencing with one shared private method that loads both animations, starts the fade-in, and starts the fade-out from the fade-in's `onAnimationEnd` through an `AnimationListener`. The three call sites then shrink to a single call. One option would be to merge the two resources into an `AnimationSet` with a start offset, but that means touching animation resources whose contents I would have to check, and a listener keeps the existing files as they are. Putting the logic in one method also keeps the three places from drifting apart again. The fade-out reference is captured in the anonymous listener, so it has to be `final`.

The edge cases are about restarting. `onResume` and `reload` both call `clearAnimation()` before animating again. I still need to check whether clearing a running fade-in fires its `onAnimationEnd`. If it does, the old chain could start a fade-out on top of the new fade-in. That is worth a look on a device, though the new call runs after the clear and should replace whatever the old listener started. The listener also uses `loginButtonView`, which is assigned before the first call in the creation path, so it is set by the time the fade-in ends.

The second issue is in `reload`. It builds `tempArchived` and `tempLibrary`, compares their sizes with `Configuration.livrosArchived` and `Configuration.livrosLibrary`, and calls `listModelView.notifyDataSetChanged()` right away. Only after that does it assign the new lists to `Configuration` and repoint `livros` according to `isArchived`. The adapter probably reads `livros`, so it is notified while it still holds the old list and redraws stale data.

The fix is to compute the comparison into a local `changed` flag before the assignments, because the comparison needs the old sizes. Then the lists and `livros` are updated, and the adapter is notified last if `changed` is set. I am leaving the condition itself alone in this change. Precedence and the null checks stay as the existing comment describes: each list counts only if it was already loaded and its size differs.

A test should check that, for a local user, the fade-out starts only after the fade-in ends, and that neither animation starts for a logged-in user. It should also check that when `reload` runs with a different library size, the adapter sees the new `livros` at the moment `notifyDataSetChanged` is called. Finally, it should check that switching `isArchived` still selects the matching list.